When the SDK's dependency container is torn down and started again in the same process, for example after a logout and re-init or between tests, the definitions from the SDK's Koin modules are missing in the new container and lookups fail. Restarting the SDK should give a fully working container every time, with all the same definitions available as on the first start.

Each module object, such as NetworkModule, StorageModule, ConfigModule and AnalyticsModule, holds its Koin definitions in a `val module = module { ... }` that is evaluated once when the object is first touched. So every start of the container gets the same Module instance. Koin keeps track of module instances it has already loaded and skips them on a later load. When KoinSetup builds a new KoinApplication after a stop, it hands over those same instances, they are skipped, and the new container ends up without their singles and factories. I could try to reset that flag or unload the modules on stop. But that relies on Koin internals, and every shutdown path would have to remember to do it.

The simpler fix is to turn each `module` into a getter that builds a new `module { }` on every access, typed as `Module`, which needs the `org.koin.core.module.Module` import. Each start then gets fresh instances. The cost is small, because the `module { }` lambdas only run when a `module` property is read. The empty modules get the same treatment so they all behave alike. I'll also update the doc comment to explain why. One thing to check is whether any caller compares or caches these properties by identity, since every read now returns a new object. A test should start Koin, stop it, start it again, and then resolve OkHttpClient.Builder, the named "fast" LruCache and ActivityRecorder.